The enum for the ROM tutorial kinds is called `TutorialType2`. The name sits next to the unrelated `TutorialType` and says nothing about what it means. Everywhere else, including the intent extra key "RomTutorialGuideType", calls this value the ROM tutorial guide type. The enum should carry a name that matches that key and its purpose, so readers stop confusing the two types. Behaviour must not change.

In this exercise activity the active and passive ROM handlers both do the same four things. They mark the matching `TutorialType` entry as already shown, build an intent for `RomTutorialActivity`, put a `TutorialType2` constant under the "RomTutorialGuideType" extra, and start it with a push transition. `RomTutorialActivity` reads that extra back with `getSerializableExtra` and compares it by identity against the passive constant to pick images. `RomTutorialLauncher` passes the value through `launchTutorial`. Having `TutorialType` and `TutorialType2` side by side is confusing, because they are different concepts. The first tracks whether a tutorial has been shown. The second picks which ROM guide to display. Naming the enum after the extra key makes the connection obvious.

I am renaming the enum itself rather than adding an alias or a wrapper. Java has no type aliases, and keeping both names would only keep the confusion alive. The constants `ROM_ACTIVE_TUTORIAL` and `ROM_PASSIVE_TUTORIAL` and the extra key string stay exactly as they are, so the serialized value and the identity comparison behave the same. Every importer of the enum has to change in the same step. That means this activity, the launcher, `RomTutorialActivity`, `TutorialTest` and `ExerciseTest`. I still need to search the project for any other remaining references. The existing tests should keep pinning two things. The passive type must reach the started intent, and the passive guide must show two pages.